Null and argument checks in the weather app's home-screen view holders and adapters are split across several small helper classes, such as ObjectChecks in some files and CheckUtils in others. The same checkNotNullExpressionValue call reads differently depending on which file you open, and it is unclear which helper new code should use. The home-screen code should use a single preconditions helper for these checks everywhere. Behaviour must not change: same views, same text, same sizing, and the same failure when a lazily obtained view is unexpectedly null.

This holder checks every lazily resolved view before use. Each time it reads imageHolder$delegate, vendorTextHolder$delegate, secondaryTextHolder$delegate, versionTextHolder$delegate or spacerHolder$delegate, it calls ObjectChecks.checkNotNullExpressionValue with the delegate's value and the label "getValue(...)", then casts and uses that value. Those calls are in the icon aspect-ratio sizing, in adjustSecondaryTextSize, in getImageView, and in the bind path that sets the vendor and version text and the spacer margins. The tidal holder does the same through ObjectChecks, with equalsNullable used there as well. The allergy adapter and the daily vertical-style adapter use a different class, CheckUtils, for checkParameterNotNull, checkNotNullExpressionValue, checkNotNull and even isChinaAds.

Nothing here is broken. The problem is duplication: several helper classes cover the same job, so readers have to remember which one a file uses, and some CheckUtils methods sit in a class whose name says nothing about them. I want one class, Preconditions, that holds the union of those methods: checkNotNullExpressionValue, checkParameterNotNull, checkNotNull and equalsNullable, plus isChinaAds because the daily adapter calls it through the same helper. Every call site then points at it.

I could have kept ObjectChecks and folded CheckUtils into it. But "ObjectChecks" fits badly once it also answers a region question, and "Preconditions" is the name Java developers already expect for this kind of helper. I also thought about dropping these checks in this holder, since getValue() on a lazy delegate that was set up correctly should never return null. That would change behaviour, though: today a broken layout fails fast at the check, and without it the failure would move to the method call that follows, since casting null does not throw. So I only change the owner of each call and keep the arguments exactly as they are. The "getValue(...)" label stays too, so any failure message built from it reads the same.

In this file the change is the import plus every qualified call. The import has to replace ObjectChecks rather than sit next to it. If no ObjectChecks reference is left here, the old import would just be unused, and if the old classes are later removed it would stop compiling. The surrounding logic stays exactly the same. That includes the aspect ratio falling back to 1 when the drawable is null, the secondary text size moving halfway toward the vendor size only when the two differ in dp, and the spacer margins being applied only for MarginLayoutParams.

Elsewhere, Preconditions has to exist with the same method signatures and the same semantics, including what it throws, its message and null-tolerant equality in equalsNullable. The tidal holder, the allergy adapter and the daily adapter switch over together. Other files probably still reference ObjectChecks or CheckUtils and need a project-wide search. Whether the old classes can then be deleted or left as thin forwards depends on what that search turns up.

For tests, I would check that Preconditions.checkNotNullExpressionValue passes a non-null value through silently and, for a null value, throws the same exception type and message as the old helper. The same goes for checkParameterNotNull. equalsNullable should treat two nulls as equal and one null as unequal, and isChinaAds should match the old result. A view-holder test for adjustSecondaryTextSize should confirm that a 20dp vendor and 14dp secondary still give 17dp, and that equal sizes trigger no resize.